The balance callback in ScanFragment is hard to read because of its naming. The UserVo passed to onNext is called mTvExtendscast_UserVo, a name that looks like a view field and says nothing about what it holds. The local strings holding the integer and decimal parts of the points value (extends2) reuse that same odd prefix. Anyone reading the balance and points formatting has to untangle these names first. I want the parameter and locals renamed to say what they hold: the user, the points integer part and the points decimal part. The behaviour must not change.

The onNext callback in ScanFragment receives a UserVo and formats two amounts from it. One is the remaining balance from getRemaindermoney. The other is the points value from getExtends2. If the balance is null or empty, both text views are set to a zero display and the method returns without reading extends2. Otherwise the code finds the decimal point and appends ".00" when there is none. It splits the string into an integer part and a three-character decimal part by padding with "00" and taking the substring. It does the same for extends2, which falls back to "0.00" when empty. It copies the balance onto the HomeActivity's cached userVo, writes that user to preferences as JSON under "userVo", and sets both spannable texts.

The problem is naming only. The parameter is called mTvExtendscast_UserVo. The m prefix with Tv reads like a TextView member, so it is easy to mistake a plain callback argument for a field. The points locals are mTvExtendscast_UserVoPartInteger and mTvExtendscast_UserVoPartDecimals. Those sit right next to moneyPartInteger and moneyPartDecimals, which makes it unclear which part belongs to which amount. I'm renaming the parameter to user and the points locals to pointsPartInteger and pointsPartDecimals. That matches the existing "money" naming and the comments that already call this section 积分 (points). The same cleanup is happening in MineWalletActivity and a few other classes, so this fits one consistent pass.

I'm not restructuring the logic here. The balance and points splitting is clearly duplicated, and a shared helper is tempting. But MineWalletActivity splits its balance differently: it assumes a decimal point is already there rather than appending ".00". Merging the two would be a behaviour change wearing a rename's clothes. Keeping this pure means every statement does exactly what it did before, under clearer names.

Some details have to carry over exactly. The setter calls on user still mutate the same object, which matters because the padded balance is what gets copied to HomeActivity.userVo. The early return for a null or empty balance stays as is. The "00" padding still guards the substring bounds when a value has only one decimal digit. The value copied into HomeActivity.userVo is still just the balance. The formatMoney call that used the old points integer now takes pointsPartInteger, and the rebate view's decimal part takes pointsPartDecimals. I need to check that I don't accidentally swap them with the money variants.

Nothing outside onNext refers to these names, since they are a parameter and method locals. No other code in this file or elsewhere needs updating for this rename. The parallel renames in the other activities and fragments are independent edits.

No new test is strictly required, because behaviour is unchanged. If this formatting is ever covered, a test should pin down a few things. A null or empty balance gives "0.00" in both views. A balance without a decimal point shows ".00". A value with one decimal digit is padded to two. An empty extends2 shows "0.00" in the rebate view. And the preference JSON receives the padded balance. Before and after the rename, those outputs should be identical.